The CAS upload step handlers do not agree on how they open the next screen. This handler calls `navigateTo` on `BrokerActivity`. Other handlers call `showFragment` or `navigateToStep`, and one reaches the import-completed screen through a static helper on the fragment. The same step codes (77, 78, 79) should open their screens through one consistent entry point. That makes the flows easier to follow and keeps them from drifting apart.

Today this lambda reads `optInt` from the response. Step 1 stores the upload id and calls `brokerActivity.navigateTo(77, ...)` if a broker activity exists. Step 2 does the same with 78 and step 4 with 79, each passing the fragment's `getArguments()`. Step 3 only shows a dialog when a broker activity is present. Step 5 calls the static `SchemeMappingFragment2.showImportCompleted(this.$fragment)`. The sibling handlers do the same jobs under different names: `showFragment` in one, `navigateToStep` in others. The cause is plain naming inconsistency for a single operation, "open the fragment for this step code with this bundle." I am settling on `openFragment` in `BrokerActivity` for all of them, and calling `showImportCompleted` as an instance method on the fragment instead of the static helper.

The codes, the bundles and the null guards on `brokerActivity` all stay exactly as they are, so behaviour should not change. The sibling files also switch their bundle field names (`navBundle` becomes `arguments` or `bundle`), so those fields probably need matching changes in the fragment classes. `BrokerActivity` needs the old methods consolidated into `openFragment`, and `SchemeMappingFragment2` needs an instance `showImportCompleted`. The other callers still need a check. A test should pin down that each step opens the expected code with the fragment's arguments, and that step 5 reaches the import-completed screen.